Observing any query on the app database crashes. Whenever something subscribes to changes on a song, artist, setlist, tag or setlist-song query, or unsubscribes from one, the query's listener registration throws a NullPointerException rather than registering anything. Reactive screens and flows that watch these queries therefore cannot follow database updates. What we want is for each query to register and unregister its listener with the driver under the tables it actually reads. Then writes to songs, artists, setlists, tags, song tags or setlist songs reach the listeners that watch them.

Every query class nested in AppDatabaseQueries has the same pair of methods, addListener and removeListener. Each takes a ty1 listener, casts getDriver() to ta, calls getClass() on it, and then executes `throw null`. The getClass() call only acts as a null check on the driver. After it, the method throws a NullPointerException no matter what. A comment on the first pair even says so. As a result, no query can be observed, and anything that subscribes to a query fails at once.

The cause is plain: the methods never forward anything to the driver. The driver needs two things to notify the right listener, the table names the query depends on and the listener itself. So the fix is to call the driver's addListener or removeListener with an array of those table names and the listener. I keep the getClass() line as it is, so a null driver still fails at the same point. Only the throw goes, plus the stale "Always ends in a NullPointerException" comments.

The real work is choosing the correct table set for each query, because a wrong set means updates are silently missed. The single-table reads are straightforward. The setlist-song query uses "setlist_song". The artist queries use "artist", the setlist query uses "setlist", the song queries use "song", and the tag queries use "tag". The joins need care. The query that reads songs together with their tags depends on both "song" and "song_tag". The two queries that resolve songs through a setlist depend on "setlist_song" and "song". The tags-for-a-song query depends on "song_tag" and "tag". If I listed only the primary table for a join, tagging a song or reordering a setlist would not refresh its observers. Each removeListener must pass exactly the same array as its matching addListener, so the driver can find the registration it made. I mirror them pair by pair.

I considered a single shared helper that looks up tables by query name. But each inner class already knows its SQL, and keeping the literal array next to the query makes each mapping easy to check against the statement it describes. One direct call per method also matches the shape of the rest of this file.

Other code around this probably needs a look too. The row mappers now build Song, Setlist, Artist and Tag objects directly rather than going through the AppDatabaseQueries factory helpers. The new binder for updateSongArtist routes through bindUpdateSongArtist. I should check that the driver behind ta really exposes addListener and removeListener with a String array and a ty1 argument, and that its write paths notify using the same table names. Otherwise the registrations would never fire.

For tests, the Robolectric AppDatabaseTest opens the database through DriverFactory and checks the schema at version 8 along with basic reads and writes. Worth pinning down: adding and then removing a listener on a query no longer throws. A listener on a join query is notified when either of its tables changes, for example inserting a song tag notifies the tags-for-song query. And a listener stops hearing updates once it has been removed.